Several dialogs pass a RelativeLayout rule constant to setGravity where a vertical-centering gravity is meant, so rows and input fields probably do not center their content vertically as intended. Fix this in the download progress dialog and the other affected dialogs so the intended vertical centering actually applies.

In the download progress dialog, the inner LinearLayout (oddly named relativeLayout) is given setGravity(RelativeLayout.CENTER_VERTICAL). That constant is a rule verb meant for RelativeLayout.LayoutParams.addRule, not a gravity flag. setGravity reads its argument as Gravity bits, so the value is probably taken as some unrelated horizontal setting, and the vertical stack is not centered as the author meant. The same mistake appears in LoginView, VerifyCodeDialog, PhoneLoginDialog and three rows in RetrievePasswordDialog, so I fix them all together.

The fix is to pass Gravity.CENTER_VERTICAL. The addRule(RelativeLayout.CENTER_IN_PARENT) call on the layout params is correct and stays as it is. Each touched file needs android.view.Gravity imported, which I still need to check. The views are built in code, so I will also search the other files for this same pattern. A test should inflate the layout and assert that getGravity() includes the Gravity.CENTER_VERTICAL bits.